Once a counselor has recorded and uploaded a voice answer, a user has no proof that they can actually hear it. The tests only confirm the answer is recorded, uploaded and shown. What is wanted is coverage of the listening side. A different user opens the question, taps the audio answer, and playback starts. If playback is broken, the whole paid voice-answer feature quietly fails for the people it serves.

The community tests stop at the counselor's side. counselorsVoiceReplyIsRecordedUploadedAndShown records a reply, checks that "回答成功" and "00:02" appear, and checks that the server's question detail holds a .wav audio URL. Nothing exercises the asker tapping that clip. I want a test that reuses that scenario as its setup rather than seeding an answer through the server. That keeps the clip a real uploaded file. It then goes back, opens the my tab, logs out through 设置 and btn_log_out, logs in as 13900000010, opens 提问, picks "和父母沟通总是吵架", and taps rl_audio_layout.

Under Robolectric, ShadowMediaPlayer knows nothing about a data source unless a media info provider is registered. Without one, prepare probably errors and playback never begins. So I set a provider that reports a 2000 ms duration for any source, which matches the 00:02 the counselor saw. For the assertion I'd rather check real state than a UI icon. I read the mPlaybackService field from the top activity by reflection and assert isPlaying(). That ties the test to the field name, and I need to confirm the detail activity really holds it under that name. The waits between steps give the async loads and prepare time to finish. Other suites change alongside this one, but this file only needs the new test and its imports.